Several Ooyala test classes each carry their own private copy of the same setup steps. One builds a second player that holds the standard Big Buck item. Another drives the player into a playback failure. The copies have already drifted apart: the smart-switch failure skips the ERROR state and uses a different message. These helpers should live once in the shared test base so every test fails and builds players the same way.

Right now OoyalaViewTestBase builds its player inline in setup and gives it the one Video item. ModulesTest has a private newPlayer that repeats that construction. OoyalaErrorsTest and SmartSwitchTest each have a private playerError. The errors version sets an OoyalaException with ERROR_PLAYBACK_FAILED and "stream died", moves the player to State.ERROR, then sends ERROR_NOTIFICATION_NAME. The smart-switch version sets its error with message "failed" and sends the notification, but it never sets the ERROR state. That makes the two failure paths slightly different scenarios.

I'll move the item construction into a protected static newPlayer on the base and have setup call it, so the main player and any extra players are always identical. I'll also add a protected playerError that follows the fuller errors-test sequence, with the state change included. Then I'll delete the three private copies and the imports that are no longer used. The base class needs the OoyalaException import. One risk is that SmartSwitchTest now sees State.ERROR and a different message. Its expectations probably don't depend on either, but I need to rerun it to confirm. The error and module tests should pass unchanged, because their behaviour is the same as before.